A quick tap on the touchscreen sometimes goes unnoticed. If press and release both arrive between two frames, the game never sees the pointer as down, because the release clears it before any update runs. A tap should always register as held for at least one frame and then release cleanly, so that quick taps work as reliably as longer touches.

Right now pointerPressed sets pointerDown straight from the event callback, and pointerReleased clears it and sets pendingRelease. beginFrame only copies pendingRelease into pointerReleased. Key presses are already buffered through pendingPressed, so a frame's update and its paint see the same state. Touch-down is not buffered that way. A press followed by a release within one frame leaves pointerDown false at the start of the next frame, with pointerReleased true. Code that checks pointerDown therefore misses the tap entirely.

I'll buffer the press the same way, with a pendingDown flag that the callback sets. In beginFrame, a pending press takes priority: pointerDown becomes true for this frame, and any pending release stays queued. Only on a later frame with no new press does pointerDown drop and pointerReleased get set. The edge case is a release landing in the same window as a new press. The release then waits until a frame with no new press. pressX/pressY and pointerX/pointerY are still written directly, and clearInput probably needs a look for the new flag. A test should do press plus release between frames and assert one frame with pointerDown true, then a frame with pointerReleased true.